The chat room screen's session loading is broken. The helper that loads the current user and watches the session refers to view-model state it can't reach or that doesn't exist. It also passes the session stream through unclear wrappers. I want it to fill in the user and keep the draft text in step with the session token.

Right now `loadSession` checks `userResult.isSuccess()` and then force-casts to `ServiceResult.Success` and `User`. It emits into `userState`, which is private in `ChatRoomViewModel`. It wraps `observeSession()` in `FlowAdapter(MappedFlow(..., 10), 5)` and emits each element into a `draftMessage`. The view model only has a `draftText: MutableStateFlow<String?>`. The init block also calls `SessionLoader(sessionUseCase)` rather than this function. So the wiring doesn't line up. I'll make `meUseCase`, `userState` and `draftText` internal and call `loadSession` from init.

Inside the function, I'll use `is ServiceResult.Success` so the compiler smart-casts, which drops both casts. This matches the `PostFeedViewModel` helpers. I'll collect `observeSession()` directly; the wrapper parameters 10 and 5 have no clear purpose here.

Each emission writes the `token` of a successful session into `draftText`. A non-success emission writes null. That is a deliberate behaviour I want a test to pin down, along with these:
- `userState` stays unchanged when `getUserInfo` fails.
- The session is still observed after that failure.
- `collectLatest` means only the newest session value matters.